The whole-tune load read-back failure paths still call the old burn-logging helper and the old string-concatenation utility. Other callers now use the renamed helpers, so this listener is out of step. It needs to log failed and short read-backs through the same helpers as the rest of the burn code, so the build stays consistent.

This listener has two failure paths. When the read-back throws, it logs with the message "whole-tune load: read-back failed: " plus the error. When the read-back comes back short, it logs "whole-tune load: short read-back". Each time it passes the packet type, the path, -1 for both CRC values and 0 for the start time, and then appends a formatted line (text 1548 or 1547) with the type in hex. Both log calls go through BurnHelper.logBurnFromFlash, and the first one builds its message with StringUtil.concatStrings. The sibling loaders and callbacks, such as WholeTuneLoader and CrcReadCallback, now call BurnHelper.logBurnForCode and Utils.concatStrings. This file has to follow or it falls behind the rest of the code.

I keep the change to a straight swap of the names. The arguments and their order stay the same, and so do the message text and the formatted log output. I'm not adding any behaviour. I should probably grep for any other callers of logBurnFromFlash or StringUtil.concatStrings that still remain. A test should check that both failure paths still write the same burn-log detail strings, with -1 for the CRCs and 0 for the start time.